Beacon visits are lost whenever uploading them fails. Flushing unpins the local visits even when the save reports an error, so a network or server failure silently drops them. Failed visits should stay stored locally and be retried on the next flush. Separately, a visit query error should leave an empty visit list rather than null.

In flushBeaconVisits, the SaveCallback from saveAllInBackground calls unpinAllInBackground without looking at its ParseException. So whether the save worked or not, the local copies are removed, and a failed upload wipes them. I will return early when the save error is non-null. The items then stay pinned and the next flush picks them up again. Retrying inside the callback is another option, but it could loop while offline. Leaving the data pinned fits the existing flush cycle better. The flushed-count log then only appears after a real save and unpin.

In the constructor, visits is only assigned from beaconVisitQuery.find(). If find() throws, the field stays null, and callers such as exitAllBeaconVisits have to guard against that. Starting the field as an empty ArrayList means a query error leaves an empty list. I keep the null check around the size log in case find() itself returns null. The stale comment gets updated. Tests should show that a failed save keeps the visits pinned and a later successful flush uploads and unpins them. A query error should give an empty list, not null.